In the game test class, one test that checks the game log's last entry refers to the message list by its fully qualified class name, android.widget.ListView, inline. Every other widget in the file is imported. This inline use is noisy and out of keeping with the rest of the file. The test should read consistently, with no change to its behaviour.

The test checks the last game-log entry after a bid. It casts the listMessages view using the fully qualified android.widget.ListView for both the variable type and the cast. It then reads the last MessageItem's text and asserts that it contains ". plays " followed by the tender value. The file already imports EditText and TextView from android.widget, so the inline qualified name is the odd one out. It probably got written that way for convenience.

I'll add an import for android.widget.ListView next to the other widget imports and use the short name at that spot. Before that, I still need to check that no other ListView class is imported or declared in this file, since that would clash. This is a readability cleanup only. The assertions, the waitFor condition and the log lookup stay exactly as they are, so no new test is needed. The existing test should pass just as it did before.